Every screen that checks whether a user is logged in reads the stored user ID by typing the literal key "UId" by hand. The checks sit in the order-food screen, the cart, orders, product details, the main activity and the request parameters. If one of these copies is misspelled or the key is ever renamed, that screen will quietly treat a logged-in user as logged out. I want every place that reads the stored user ID to refer to one shared definition of the key. Login-gated behaviour must stay exactly as it is today.

In the order-food view manager, four places call CCSPUtils.getInstance().getString("UId") and treat an empty result as not logged in. One is the refresh after returning from login, where the cart badge is hidden and then shown only when uid is non-empty and the cart count is above zero. Two are the adapter's onItemShoppingCarClick and onItemClick callbacks, which open LoginActivity with request code 1 when uid.length() == 0. The last is the data-refresh path. The same string literal is repeated in OrderFragment, ShoppingCartFragment, OrderViewManager, ShoppingCartViewManager, ProductDetailsViewManager, OrderFoodAdapter, MainActivity and the "UId" request parameter in OrderConfirmViewModel. Nothing ties these copies together, so a typo in any one would compile cleanly and break only that screen's login check.

I'll add a single key constant, ConstantCCSP.SP_KEY_UID, in the Config package and point every read at it. It will hold the same "UId" string, so values already stored on devices are still found. I'm keeping the change narrow. Wrapping the whole check in a helper like "isLoggedIn" would be tidier, but the call sites differ. Some compare with == 0 and some with > 0, and some also check the cart count. Moving all of that into one helper would mean re-reading every condition, while a constant swap cannot change behaviour. I'm only swapping the argument, so every comparison, visibility toggle and request code in this file stays as it is.

In OrderConfirmViewModel the "UId" string also appears as a request parameter name. That is a server-side field, not a preferences key, and whether it should share the constant still needs a look. The call that writes UId at login also has to use the same constant, or the reads and the write could drift apart. A test should store a value under SP_KEY_UID and confirm these screens treat the user as logged in. With nothing stored, the cart badge should stay hidden and item clicks should route to login.